The stats chart drawer still works against the old bar type, the old time-to-pixel axis helper and the old name of the day field on area history. The rest of the statistics code, including the rebuilt stats screen, now uses the shared bucket and axis types. The drawer needs to accept those, so the chart builds and renders inside the new screen. Bars, grid and the day marker should look exactly as they do today.

Today `chartDrawer` takes a list of `ChartBar` and builds a `TimeAxis` from the canvas width and the start/end millis. It places each bar at `axis.xOf(bar.time)` and gets the slot width from the x of `time + bucketMillis` minus that x. It parses `histories.date` as an ISO date at UTC midnight to place the day marker, and falls back to 0 if parsing fails. The callers and the area-history DTO are moving to a bucket type whose timestamp is `start`, an axis mapper with `fractionOf`, and a `day` field. So the drawer no longer matches what it is handed.

I'll swap the types and accessors one for one and leave the drawing maths alone. That keeps the 75% slot width with a 1dp floor, the centring, the 2dp corner radius and the half-alpha marker. I won't keep a conversion from the new bucket back to the old bar. That would leave two parallel models. One thing needs a look: the name `fractionOf` suggests a 0..1 value, but the mapper is built with `size.width`, and the slot-width comment says pixels. I need to confirm it returns pixel x here. Otherwise every bar and the marker would collapse near the left edge.

Elsewhere, the DTO field rename, the new stats screen and `TimeTicks` (which drops its `AppUtils` helper for `listOf`) move together with this. A test should check that bar x, width and marker position are the same as before for a fixed range and bucket size. It should also check that a malformed `day` still puts the marker at 0.